In the real-name verification screen, the local variable names are unclear. The ID-card number is stored in a variable called `id`, which reads like a view id or record id. The request object is named `s`, which looks like the response string used in the callbacks. Rename them so the code says what they hold. Behaviour and the request sent to the server must stay exactly the same.

When the confirm button is tapped, the click handler reads the name field and the ID-number field into `name` and `id`. It checks that neither is empty and passes both to `confirm`. There they go into an `AuthenticationRequestModel`, held in a variable `s`, which is serialized with `mGson` and posted as the "data" param. In an `onClick(View v)` that switches on `v.getId()`, calling a string `id` invites misreading. A request model called `s` clashes with the `String s` these `StringCallback` handlers typically receive. I'll rename them to `idCard` and `requestModel`, matching what I'm doing to similar variables elsewhere in the app.

This is a pure rename, so I'm not touching the empty-field checks, the toast texts, the `BodyBean` argument order, the constant 8800001 or the endpoint. I also need to rename the parameter of `confirm`, because the body uses it. There is a small risk that the callback body further down refers to `s` meaning the model rather than the response string. I need to check that before renaming, so the callback's own `s` isn't captured or broken. A test only needs to confirm that the serialized request JSON and the validation toasts are the same as before.